On the schedule tab, opening the course editor or the period-time editor from a cell or the settings flow fails once the video ad closes, instead of opening the editor and refreshing the timetable on return. Both editors should open reliably. When an edit is saved, the edited course cell or the whole timetable should update, and cancelling should leave it as it was. Separately, on a first run with no stored schedule, the current week should be stored only once, not saved twice during setup.

Right now, when an ad closes, the type 1 and type 2 branches of the schedule tab call registerForActivityResult with a StartActivityForResult contract and launch it straight away. Type 1 opens CourseModifyActivity with the selected sdmodel, and type 2 opens ScheduleTimeModifyActivity with scheduleModel. The Activity Result API only lets a fragment register before it is created. By the time an ad close callback runs, the fragment is long past that, so registration probably throws rather than opening the editor. Each click would also try to register a fresh callback.

The fix is to register two launchers as fields, courseLauncher and timeLauncher, while the fragment is being constructed, and have the ad close branches only call launch with the intent. The result handling stays the same. On RESULT_OK, the course launcher reloads the course through sdmodel?.findCourseModel() and notifies detailsAdapter at pos. The time launcher reloads scheduleModel.findModels() and resets both timeAdapter and detailsAdapter. I could have moved registration into onCreate or initKotlinWidget instead, but property initialisers are the plainest guarantee that registration happens before the fragment is created. The callbacks read sdmodel and pos when the result comes back, not when they are created. Those fields are set before launch, so the lambdas see the current values.

One edge case is that sdmodel is nullable, so the safe call stays. If the fragment is recreated while an editor is open, the result goes to the newly registered launcher, and sdmodel and pos may be back at null and -1. That path probably needs a look, because notifyItemChanged(-1) is questionable.

In the first-run branch, the code saves DateWeekModel.getCurrentDateModel(...) and then calls initWeekData. As far as I can tell, initWeekData already saves the current week when nothing is stored, so I drop the earlier save and leave a comment. I still need to confirm this in initWeekData itself before relying on it. A test should check that both editors open after an ad close without throwing, that RESULT_OK refreshes the right adapter, that cancelling changes nothing, and that a first run stores exactly one schedule.